The game's state fields carry names that hide what they hold. The current level number is called demoState. The pet that follows the hero is called camera. Town NPCs sit in an array called effects, and the level-start entry point is called index. Tests that read these names are hard to follow, and anyone new misreads them. Each field and method should get a name that says what it holds or does. The test suites, including the town tests, should read in those terms while checking the same behaviour as before.

Today GameConfig exposes the current level as the static byte demoState. The town tests poll it through await("demoState", 0, ...) and set it directly before calling g.index((byte) 0, (byte) 15) to jump into a level. The merchant check reads g.effects[2].running. The pet-equip test compares g.camera.equipped and g.camera.baseX against the hero's position. None of these names says what the field holds. I am renaming them across the game class and every test that touches them. Tests reach some fields by string through num and await, so a rename the compiler checks is not enough.

I prefer renaming the fields themselves over adding comments or accessor wrappers. Comments would leave the misleading name at every use, and wrappers would leave two names for one thing. The new names are currentLevel, startLoading, npcSprites and petSprite. Because tests look up currentLevel by string, its reflective string has to change along with the field. A missed one would probably just time out in await instead of failing to compile. The same goes for WorldMapTest and TrapTest, which also use the currentLevel string. The remaining tests and their helpers still need a pass.

The tests should pin down unchanged behaviour. After continuing from an ended game on the zone boss level, currentLevel returns to 0 and quest 0 stays taken. The merchant NPC is still running after the intro. The equipped pet sits about 20 pixels from the hero, within 4. None of the expected values or timeouts should move.